Several click handlers wrap `parent.getAdapter()` in an `(Adapter)` cast it does not need, which clutters the code. Each listener should read the item straight from the parent's adapter, with no change in behaviour, so the code is plainer.

In `LocalContactAdapter.onItemClick`, the selected contact comes from `((Contacts) ((Adapter) parent.getAdapter()).getItem(position))`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The inner cast does nothing, and the `android.widget.Adapter` import exists only to support it. The comment notes that the item is read through the parent's adapter so that header wrappers are taken into account. Dropping the cast keeps that behaviour, because the call still goes through `parent.getAdapter()` and not through `this`.

I'll remove the inner cast and the import, and keep the outer `(Contacts)` cast because `getItem` returns `Object`. The same pattern appears in RemoteContactAdapter, WisContent, the Dq queryers, WorkQueryer, BulletinDialog, LocalCommonContent, ContactQuery and the Operation contents, so those get the same cleanup. LocaldataAdapter also has a redundant `(LocalPeople)` cast on its own `getItem`. No new test is needed; it is enough that the project compiles and that tapping a row still selects the right contact and shows the popup.